When the user leaves the shopping fragment, or another Volley-backed fragment, while a request is still in flight, the reply can still arrive afterwards. It then reaches a fragment that no longer has its activity, which risks crashes. Replies to a destroyed fragment should never be delivered.

Right now each request in Home_Shopping is built with a DefaultRetryPolicy(10000, 1, 1.0f) and added to newRequestQueue. In onDestroy the fragment only calls newRequestQueue.stop() when the queue exists. Stopping halts the dispatchers, but it probably does not stop a reply that is already on its way from reaching the listeners. Those listeners then touch a fragment whose activity is gone. With a timeout and one retry, a request can stay pending for a long time, so this window is real.

I'll tag every request with the fragment (setTag(this)) in both request methods. In onDestroy I'll call cancelAll(this) before stop(), because Volley drops the callbacks of cancelled requests. Tagging by the fragment beats keeping a field for each request, since it covers every request the fragment sends. The same pattern applies to the other fragments that own a queue. A test should destroy the fragment while a request is pending and check that no listener runs afterwards.